RsaUtils is hard to maintain and does not match how the rest of the app calls it. Its Base64 handling of keys and ciphertext goes through q5.b_2, a helper whose name says nothing about what it does. Callers also expect to call decryptByPublicKey(content, key) and encryptByPublicKey(content, key), which the class does not offer. RsaUtils should rely on the platform's standard Base64 support, accept those two call names, and keep its current results: the same output, and an empty string on failure.

Today both rsaDecrypt and rsaEncrypt turn the Base64 key string into bytes with q5.b_2.a and then build an X509EncodedKeySpec for a "RSA" KeyFactory. rsaDecrypt also decodes its content with q5.b_2.a before passing it to cipher.doFinal. rsaEncrypt encrypts the UTF-8 bytes of its content and turns the result into a string with q5.b_2.b. Any exception is printed, and the method returns the empty result string. The only odd dependency is that q5.b_2 helper, so I'm replacing its four uses with android.util.Base64 and leaving the rest of the crypto flow alone.

For decoding I'm using Base64.DEFAULT, which accepts input that contains line breaks. Key strings pasted from PEM bodies often have them. For encoding I'm using Base64.NO_WRAP so the ciphertext comes out as a single line with no trailing newline, which matters if it goes into a header or a JSON field. I still need to confirm that q5.b_2.b produced unwrapped output too. If it wrapped lines, the server side would see a difference. Alongside this I'm adding decryptByPublicKey and encryptByPublicKey as thin delegates to the existing methods. Renaming rsaDecrypt and rsaEncrypt instead would break whatever still calls them by those names.

A test should pin down a few things. Encrypting with a known public key must produce output that the matching private key decrypts back to the original text. A ciphertext made with the private key must decrypt to the expected plaintext through decryptByPublicKey. Input longer than the key allows must still give an empty string. The encoded output must contain no newline. Because android.util.Base64 is stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented run.